The image loader's success and failure callbacks are unreliable. When the image address is a File, Uri or resource id instead of a String, or when the request is a gif or uses the fade-in, the result reaches the callback as a Drawable rather than a Bitmap. The callback then breaks instead of delivering the image. Some failures never reach the caller at all. This happens when building the request throws, or when a bitmap download into a simple target fails. Callers should always get exactly one outcome: a usable Bitmap on success, or an error on failure.

Right now `setListener` attaches a `RequestListener<String, Bitmap>` to whatever `GenericRequestBuilder` it is given. Java generics don't stop that at compile time. At runtime, though, the model and resource are cast when the callback runs. A File or Uri model, or a `GlideBitmapDrawable` or `GifDrawable` resource from the gif and crossfade paths, will throw a ClassCastException inside Glide's callback. The listener itself is fine. The problem is the declared types. Adding a separate listener per builder type would scatter the logic, so I'll widen the listener to `RequestListener<Object, Object>` and normalise the resource inside `onResourceReady`. A `GifDrawable` gives its first frame, a `GlideBitmapDrawable` gives its bitmap, and anything else is treated as a Bitmap as before. Callers keep their existing `onSuccess(Bitmap)` contract.

In `onException`, the existing filter that swallows the "divide by zero" message calls `e.getMessage()` directly. Glide 3 can pass a null exception, so I'll let a null through to `listener.onError(e)` rather than dereference it. The filter for that message stays as it is.

There are two other failure paths that stay silent. The first is the catch block that sets the error resource on the ImageView. It never tells the listener, so I'll add an `onError(e)` there. That block catches exceptions while the request is being set up, so Glide's listener probably never runs for that load and this shouldn't double-report. That's worth a check. The second is the `SimpleTarget<Bitmap>` used for plain bitmap fetches. It only overrides `onResourceReady`, so a failed download just disappears. I'll override `onLoadFailed` and call the listener's no-argument `onError()`. Overriding it needs the `Drawable` import.

Tests should load a local File with fade-in and assert that `onSuccess` receives a non-null Bitmap. They should also load a gif and assert that the first frame is delivered. Then they should request a missing address through both the builder path and the simple-target path, and assert that `onError` fires once. Finally, passing a null exception to `onException` should reach `onError` without throwing.